The zero-argument callbacks, TutorialAdDismissCallback among them, implement an opaquely named interface `i.s.a.a` through a method called `b()`. They should implement Kotlin's standard `Function0` with `invoke()`, so that Kotlin APIs and other callers expecting ordinary lambdas can accept them.

TutorialAdDismissCallback extends Kotlin's `Lambda` but implements `i.s.a.a` and overrides `b()`. When invoked, it nulls `billingRepository` on the activity's tutorial view model. According to its comment, it navigates home only while the activity is not finishing. The interface name is unclear. A caller that expects a standard `Function0` cannot take this object directly, and readers cannot tell from the names what the contract is. I switch it to `kotlin.jvm.functions.Function0` and rename `b()` to `invoke()`. The body and its not-finishing guard stay the same. An adapter around the old interface would only add indirection and keep the unclear name alive.

This has to change everywhere at once. The splash dismiss callback, the fragment view-model and arguments providers, NavigateHomeAction, PhrasesAdRetryHandler, ShowHomeTabAction and PrefsLazyProvider need the same treatment, including PrefsLazyProvider's `parameters` argument type. Any caller that still calls `b()` or expects `i.s.a.a` also needs a look. A test should check two things. First, invoking the callback always clears `billingRepository`. Second, navigation happens only when the activity is not finishing.